The message validators, QuoteCancelValidate and QuoteRequestRejectValidate among them, label their main field-walking loop `m1`. The name tells a reader nothing about what the `break` statements leave. The label should describe the loop's role so the exit points read clearly. Validation behaviour must not change.

In QuoteCancelValidate the body walk is a labelled `while(true)` that starts at bodyIndex_ and moves through `data`. It leaves in two places. One is when the switch meets tag 0. The other is in the unknown-field branch, when `i>=size`. Both exits are written `break m1`. They need the label because a bare `break` inside the switch would only end the switch, not the loop. So the label has to stay, and only its name is the problem. `m1` is opaque, and someone reading `break m1` has to scroll up to see what it ends. I'll rename it to `loop` and update every `break` that names it, so nothing dangles and the compiler accepts it.

QuoteRequestRejectValidate has the same structure with the same two exits, and it gets the same rename so the validators stay consistent. Other validators probably follow this pattern too and still need a look. No new test is needed, since the control flow is the same. The existing validation tests should still pass, especially those for messages that end on tag 0 and those that run past `size` in the unknown-field path.